Updates that go through the content provider's single-item URIs change the wrong rows, or none at all. Query and delete on those URIs treat the trailing id as the record's business id: UserID for users, OrgID for customers, CustomerID for custtinty and LinkManID for linktiny. The update helpers instead match that number against the internal _id row key. A client that reads a record by its id and then updates it with the same URI should change exactly that record. Item updates should use the same identity as queries and deletes on all four tables.

Right now the four update helpers, updateUser, updateCoordinate, updateCusttiny and updateLinktiny, all follow one pattern. Each rejects a negative id with an IllegalArgumentException before it opens the database. Each then binds the id as a parameter into a "_id = ? " clause, runs the update inside a transaction and returns the count. The doc comment on updateUser says outright that _id is the primary key, so the result is 1 or 0.

The problem is that the id reaching these methods comes from the provider's item URIs. For query and delete, those URIs carry the business identifier, not the SQLite row id. So an update on a user URI ending in some UserID actually matches whichever row happens to have that _id. That might be an unrelated user, or no row at all. The two numbering schemes only line up by coincidence. The customerinfo, custtinty and linktiny tables have the same mismatch with OrgID, CustomerID and LinkManID.

I see two ways to fix this. I could change the provider so it looks up the _id for a business id before calling update, or I could make the helpers match on the business column directly. The helpers are where the where clause is built, and the column constants already exist in LogisAPPTable: UserInfoColumns.USERID, OrgInfoColumns.ORGID, CustTinyColumns.CUSTOMERID and LinkTinyColumns.LINKMANID. Using those constants keeps each clause a single bound parameter, avoids a second query inside the synchronized method, and makes update agree with query and delete in one place. I'll rename the parameter from rowId to itemId so nobody reads it as the SQLite row key again. I'll keep the negative-id check, the transaction handling and the parameter binding exactly as they are. The existing exception messages are odd, and the three non-user methods all say "coordinate". I'll leave them alone because this task is about which rows get matched.

There is one edge case the old comment no longer covers. Because these business columns are not guaranteed to be primary keys, the count may be greater than 1 if the data ever holds duplicate UserIDs or OrgIDs. That needs a look at the table definitions. Either way, the comment should stop promising 1 or 0 and instead say the method updates the rows whose id column matches. Matching query and delete here is the point: if those already affect every row with that id, update should behave the same way. An id with no matching row still returns 0.

I also need to check the callers. The provider's update branches for the item URIs presumably pass the last path segment straight through, which is now correct. Any other code that passes a real _id into these helpers would silently break. I should search the project for calls to all four methods and confirm that each one passes the business id. If any local sync code builds its own values, it should likewise be keyed by the business id.

The tests should insert at least two rows where the business id and _id deliberately differ, for example a user whose UserID equals another row's _id. Updating through the item URI with that UserID must change only the row carrying that UserID and must return the matching count. An unknown id should return 0 and leave the table untouched, and a negative id should still throw. I should repeat these cases for customerinfo, custtinty and linktiny with their respective columns.